Several MeetingResult subclasses have constructors whose parameters are called str, str2, z and z2. This tells a caller or IDE hint nothing about which value goes where. MeetingPasswordRequired is the worst case: it takes two Strings and two booleans in a row, so swapping message and meetingId still compiles. The parameters should carry the names of the fields they set, so call sites can be read and checked.

Today GenericError, MeetingIdNotFound and MeetingPasswordInvalid each take a single String named str and assign it to the public message field. MeetingPasswordRequired takes str, str2, z and z2 and assigns them to message, meetingId, isAudioOn and isVideoOn in that order. The class's own comment already warns that the two leading Strings can be swapped without a compile error. Renaming parameters cannot stop that mix-up at compile time. Wrapper types or a builder would, but either one changes every call site, and the aim here is only readability. The smallest fix is to give each parameter the name of its field and write the assignments as this.x = x, so the fields themselves cannot be shadowed into self-assignment.

This is a pure rename. Java call sites are positional, so callers need no edits, and the super(null) call, the field order and the equals implementations stay as they are. The same str-to-meaningful-name cleanup is being applied to FailureLogger, UserMetaDataListener, SelectionHandler and UniqueIntQueue. Any existing tests should pass unchanged. A useful check is that MeetingPasswordRequired still stores message and meetingId in the right fields and keeps isAudioOn and isVideoOn distinct.